Parsing a BroadWorks voicemail message breaks in two ways. When the message metadata has no message id, parsing fails instead of carrying on with an empty id. The calling party's privacy flag is also read from the wrong JSON object, so a private caller is reported as not private. Parsing should tolerate a missing id, and privacy should reflect the calling party's own data.

In the calling-party block, the code fetches `cjobj` from `jobj` under `A_callingPartyInfo` and reads the address from `cjobj`, but it reads privacy with `jobj.optJSONObject(A_privacy)`. The privacy element probably sits inside the calling-party info next to the address. If so, looking it up on the outer object almost never finds it, and `callingPartyInfo_privacy` stays false. The fix is to read it from `cjobj`, the same as the address.

Further down, `messageId` comes from `XML.getString(A_messageId, meta)` and is passed straight to `Uri.parse`. Then `messageId.endsWith(fName)` and `strippedId.contains(fName)` run with no checks. If the id is absent, `Uri.parse(null)` probably throws. `getLastPathSegment` can also return null, for example for an id with no path, and then `endsWith`/`contains` would throw. I'd rather keep this local than reject the whole message, so each step becomes null-aware. `mId` is null when `messageId` is null, `fName` is null when `mId` is, and both stripping conditions require a non-null `fName`. The id then passes through unchanged to the trimming that follows, and that step still needs a look to confirm it copes with null. Tests should cover a missing message id, an id with no last segment, the "/v/msg1/msg1" and "/v/x/msg1" examples, and privacy set only inside the calling-party info.